In HttpRequester, the value passed to startRequest is stored and exposed as a generic "request code". In fact it is the score that the request thread puts into the "?score=" query parameter of the upload URL. The name should say what the value is, so readers of the upload path are not misled.

Today startRequest(int code) clears the response, resets done, sets busy and stores the argument in requestCode. It then starts a RequestThread and returns -1. The thread reads the value back through the static accessor getRequestCode and appends it after "?score=" when it opens the connection. So the only use of the field is as the score being uploaded, and "request code" hides that. I'm renaming the field to uploadScore, the parameter to score and the accessor to getUploadScore. I'm not adding a separate score field next to the old one, because that would leave two names for one value.

This is a pure rename. The URL that gets built, the -1 return value and the done/busy handling all stay the same. RequestThread's call must switch to getUploadScore at the same time. Any other callers of getRequestCode still need a search, since a missed one will fail to compile rather than misbehave. A test should check that startRequest(n) leads to a URL ending in "?score=n".